ColorUtils is hard to read and maintain because it calls its helpers through short names whose meaning is unclear: a constructor marker type, a string prefix check, a null-check helper used after every substring, and a luminance function. Nobody can tell at a glance what `isLuminanceBelow` or `parseHexColor` rely on. I want the class to refer to the standard Kotlin runtime and AndroidX helpers by their real names, in line with the other classes getting the same cleanup. Colour parsing and luminance results must not change at all.

Right now the `Companion` constructor takes a marker of type `e_2` that it never uses. `isLuminanceBelow` compares `b0.a_2.b(color)` against the threshold with `<=`. In `parseHexColor`, a leading '#' is found with `f_2.A(hex, "#", false, 2)` and stripped by recursion. Every `substring` result is then passed to `c0_2.d` with a message such as "(this as java.lang.String).substring(startIndex)" before it goes to `Integer.parseInt` or back into `parseHexColor`. The logic is readable, but the helpers it depends on are not. A reader has to guess that one is a case-sensitive prefix test, one is a not-null assertion on an expression value, and one computes relative luminance.

From the way they are called, I read these as the Kotlin runtime's `DefaultConstructorMarker`, `Intrinsics.checkExpressionValueIsNotNull`, a `startsWith` with `ignoreCase` false, and AndroidX's `ColorUtils.calculateLuminance`. The argument shapes fit. The marker is always null and unused. The check takes a value and a message string. The prefix test gets `false` for case, and '#' has no case anyway. Before I swap any of them I still need to confirm that each one really is that function and has no side effect beyond the obvious.

For the prefix check I am choosing plain `String.startsWith("#")` over a Kotlin strings-library call. The class is Java, and for a non-null `hex` the two agree. The null-check calls stay in place and only get their real name, so the guard on each substring result is kept exactly as it is now. One snag is the luminance call. This class is itself named `ColorUtils`, so AndroidX's `ColorUtils` cannot be imported. I will write it fully qualified as `androidx.core.graphics.ColorUtils.calculateLuminance`. Imports change to `DefaultConstructorMarker` and `Intrinsics`, and the three unclear imports go away.

No behaviour should change. The branches keep their current results:
- "##ff0000" still parses like "ff0000" through repeated stripping.
- Four digits are green then blue with red 0, so "12ab" gives green 18 and blue 171.
- Five digits are one red digit then two each for green and blue, so "f8040" gives 15, 128, 64.
- Seven digits use a single alpha digit.
- Eight digits are full ARGB.
- Six digits are opaque RGB.
- Any other length returns -1.
- A `NumberFormatException` is still caught by the same handler.

The `<=` in `isLuminanceBelow` stays inclusive.

Other classes need the same treatment, for example `ReflectionHelper` and the drawer and callback classes. They also move to `DefaultConstructorMarker`, `Intrinsics` and named library types. Whatever else still constructs `ColorUtils.Companion` with the old marker type must switch to the new one, or it will not compile. I also need to check that the build already puts kotlin-stdlib and androidx.core on the classpath.

Tests should pin the parsing outputs listed above, including the double-hash case and the -1 result for an unsupported length such as 2 or 9. They should also check that a colour whose luminance equals the threshold counts as below it, and that pure black and white land on the expected sides of a mid threshold such as 0.5.